The login menu no longer builds against the reworked game canvas and popup menu. It still uses the old names for the screen-show hook, the button callback, the active dialog, the pointer flags, the local-server setting and the menu-opening call. The menu needs to work with the current classes again. Its behaviour should be unchanged: it picks the background on entry and hides the soft-key bar while a dialog is up. Taps still choose rows, the server-picker popup still offers a local entry when configured, and the guest-account warning still leads on to the login screen.

LoginMenu is a BaseScreen2. On entry it sets GameState.viewHeight and picks background 0 when Game.screenMode is 2, or Constants.backgroundId otherwise. In paint it draws the three commands only when no dialog is open. Its input handling maps a pointer release inside the button column to a row: the row height is 35 pixels, rows start at menuY + 45, and the hit rectangle is 140 pixels tall. Its action switch handles the login entry, the server picker (case 1002), the guest-account confirmation (10004) and the individual server choices. All of that logic is fine. What breaks is that every hook into the shared classes uses names those classes no longer have.

The Game canvas now exposes activeDialog, not currentDialog. Its pointer flags are now called pointerDown and pointerClicked; the comment on them says they mean "released this frame" and "it was a tap". Those meanings match what pointerReleased and pointerTapped did here, so the row selection keeps its behaviour under the new names. Game.start calls onShow on the screens and tracks shownScreen from it, so the entry hook becomes onShow and the super call goes with it. MenuScreen routes its buttons through onAction and opens with showMenu, so onButtonClick becomes onAction and Game.menu.show becomes Game.menu.showMenu. The local-server switch that decides whether "LOCAL 44" or "LOCAL 46" heads the server list now lives on LoginScreen as localServerMode, not on Images. I also want an explicit Graphics import for the paint signature, since the screen classes now take javax.microedition.lcdui.Graphics directly.

I could add forwarding aliases on Game or BaseScreen2 that keep the old names, but that would leave two names for one thing. The new classes are meant to be the single surface, so I rename the call sites instead. Two places call Game.loginScreen.onEnter(): the plain path and case 10004. Both must become onShow, or the login screen would never set its background or register as the shown screen. Case 10004 must also clear activeDialog, not the old field. Otherwise the warning dialog would stay up and the soft-key bar would stay hidden. The comment in case 20001 that refers to onEnter should say onShow, so it stays accurate.

On edge cases, the tap check still needs both the release flag and the rectangle test before it changes selectedIndex. A release that is not a tap still falls through to the account-name checks, as it does today. MenuScreen starts with selectedIndex -1 on touch devices. The saved indServer restore here is skipped when Game.isTouchScreen is set, so the two do not fight. The saved index still lines up with the server items only when no local entry sits on top; the existing comment already notes that, and this rename leaves it as is.

Other screens that extend BaseScreen2 or implement ButtonListener probably need the same renames. Anything else that reads Images.localServer should be checked and moved to LoginScreen.localServerMode.

A test should pin down several things. Entering the menu with screenMode 2 sets background 0. A tap at menuY + 45 + 35 selects row 1. The commands are not painted while activeDialog is non-null. Case 1002 adds "LOCAL 44" only when localServerMode is 1 and "LOCAL 46" only when it is 2. Case 10004 leaves activeDialog null and shows the login screen.